The snackbar calls in our account and dashboard observers pass raw integers, 0 and -1, as the duration to HubbleSnackBar.showSnackBar. A reader has to remember which number means long and which means short, and the mix makes it easy to slip in the wrong one when a new error path is added. I want every snackbar duration in these observers and fragments to be stated by name. What each user sees must not change: the same message for the same length. The point is to make the intent readable and to prevent future mistakes.

In AddMobileNumberObserver the error branches call HubbleSnackBar.showSnackBar with a bare third argument. It is 0 for the generic something_went_wrong message and for the mapped error message in the second handler. It is -1 for the mapped errorMessageRes in the first handler. The same pattern of 0 and -1 appears in FragmentResourceObserver, UpdatePrimaryNumberObserver, BtChangePrimaryNumberFragment and BtDeviceDiscoveryFragment. These values are probably passed straight through to the Material Snackbar, where 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Nothing is broken at runtime. The problem is readability, and it is easy to swap the two values by accident.

I'll use the Material constants Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT directly, importing com.google.android.material.snackbar.Snackbar in each file. I won't add a wrapper enum or helper methods on HubbleSnackBar. The library constants already carry the meaning, and this keeps the showSnackBar signature as it is. It still needs a look that HubbleSnackBar really forwards the int into Snackbar.make unchanged. If it maps the values itself, these constants would not line up.

The mapping must be kept exactly, call by call, not made uniform. The mapped errorMessageRes shows LENGTH_SHORT in the first handler and LENGTH_LONG in the second, and I should not "fix" that here. I'll leave the branch conditions alone: the getActivity() null checks, the errorMessageRes == 0 fallback and the status checks. Other call sites in files I'm not touching probably still use literals and deserve a grep. A test can pin the behaviour by checking, for one mapped-error path and one generic path, that showSnackBar receives LENGTH_SHORT or LENGTH_LONG, matching the old -1 and 0 values.